Large payloads sent through MultiPacketTransport are mis-framed. The last chunk's size is overstated, so it does not match the bytes actually left. Length bytes of 0x80 or more also end up as negative values in the checksummed data. Payloads should split exactly and carry correct length bytes.

In the chunking loop, packetSize is the smaller of MAX_CHUNK_SIZE and the remaining dataLength. The running dataLength, however, is reduced by MAX_CHUNK_SIZE - 1, and the existing comment puts that at 99 against the 100 bytes taken. Each full chunk therefore leaves one phantom byte in the counter, and the final chunk's size grows by one for every full chunk before it. The fix is to subtract packetSize itself, so the counter always tracks the real remainder. Tweaking the constant would still leave the bookkeeping fragile.

Separately, the two length bytes come from hexToBytes as Java signed bytes. Casting them to int sign-extends anything at 0x80 or above into a negative Integer inside dataWithChecksum. That probably corrupts a checksum computed over the list. Masking with 0xff keeps them in 0 to 255, and I should still check how the rest of the list is summed and narrowed. Tests should pin down chunk sizes for a payload spanning several chunks, for example 100, 100, 50 for 250 bytes. They should also cover a payload whose size gives a length byte of 0x80 or higher.